When a terminal session is resized, the code quietly rounds the stored font size to a whole number and fills the size math with leftover divide-by-one scaling. Fractional font sizes get lost, and grid and pixel sizes can drift from the font the emulator actually uses. Keep the configured font size and compute sizes plainly.

In the resize path, the emulator's font metrics are set from terminalMetrics.getFontSize() first. Only afterwards does the code overwrite terminalMetrics with Math.round(getFontSize() / 1.f). That means the emulator can hold a fractional size while the stored metrics and the xpi/ypi cell fallback use a rounded one. The / 1.f factors look like the remains of a scale that is now always one. They do nothing except turn integer sizes into floats, which then have to be rounded back. I'm dropping the font-size overwrite entirely rather than moving it earlier, because nothing here needs an integer font size and the emulator already takes the unrounded value.

Rows and columns stay Math.round of the long and short side divided by the cell size. The pixel arguments to resize2 become Math.max and Math.min of width and height directly, the same values renderBitmap already gets. I still need to confirm resize2's parameter types accept those values directly, and check whether anything else relies on getFontSize() being whole. A test should use a fractional font size and check that it survives a resize. It should also check the row count from the comment's example, where 533 px over a 16 px cell gives 33 rows.